The exchange rate in DAOStocks is read only once, when the class loads. If the DB is unavailable then, or moneda gives 0, it stays 0 for the whole run, and moneda-0 stock costs come out as Infinity or NaN. A failed first read should not be permanent.

Right now `cotizacion` is a static field set by `cotizacion()` during class initialization. That read needs the DB at that exact moment, and whatever it returns is used for the rest of the process. When it is 0, dividing moneda-0 costs by it gives Infinity, or NaN when costo is 0. My fix is for `listarStocks` to re-read the rate at its start whenever the field is still 0. That is simpler than adding a timer or removing the field. It also keeps the field public and static, which the test relies on, since it assigns to it directly. Once a nonzero rate has been read it is kept. The cost is one extra query per call while the rate stays 0. If moneda truly has no rate, the result is still Infinity or NaN, and the doc comment should say so.

For the test, `historicoDeStockConCostoEnDolares` should seed moneda through `Bases.cotizacion()` and then force `DAOStocks.cotizacion = 0` to simulate a failed load. The dollar costs should then come out using the real rate. The Bases comment should also stop saying the rate is read only at load time.